HomeActivity extends a base class with the unclear one-letter name `n`, imported from androidx.appcompat.app. The same kind of short name appears elsewhere in the app. The screen should extend the real AppCompat activity class, so it reads clearly and resolves against the published AndroidX library.

HomeActivity declares `n()` as its superclass through an import of androidx.appcompat.app.n. It also uses SearchView, ViewPager, Menu and the setupActionBar helper, and it forwards search intents to CategoryDetailActivity from both onCreate and onNewIntent. The name `n` is unclear, and it probably doesn't match anything the AndroidX artifacts publish. Every call that depends on the superclass, such as the action bar, the menu and supportFragmentManager, hangs on it. The fix is to extend AppCompatActivity and import it by that name. Nothing else in this class needs to change. I am not adding a local alias or a wrapper base class, because that would just hide the real type again.

The same renaming has to happen across the app. CompletedActivity, MultiRecentActivity and BaseDetailActivity move to AppCompatActivity, Fragment, ActionBar, Observer and ActivityCompat. The extension helpers move to Fragment, FragmentManager and FragmentTransaction receivers, and addFragment now takes an AppCompatActivity receiver. The setupActionBar receiver still needs a look so that HomeActivity's call keeps resolving. A test should pin down that the project builds. It should also check that a search intent reaching HomeActivity, whether it starts the screen or arrives through onNewIntent, still opens CategoryDetailActivity.